In the password-reset screen, the fields are named in a way that misleads anyone reading or editing the code. The field that holds the email address is called pwdText, and the field that holds the new password is called confirmPwdText. The class comment even has to explain the mismatch. The same confusing names appear in the user settings screen. Please rename these fields, and the local variables read from them, so that each name says what the field actually contains. Behaviour, layouts, validation order and the returned state codes should all stay exactly as they are.

RePwdActivity keeps three EditText fields. loginNameText is the account name. pwdText is bound to R.id.repwd_email and holds the email address. confirmPwdText is bound to R.id.register_confirm_pwd and holds the new password. In register(), pwdText's value goes into a local named pwd, which is then checked for emptiness (state 7), given the "@" and "." format check (state 8), and passed to appUser.setUser_email. confirmPwdText's value becomes newpwd and goes to setUser_res2 before ThreadManager.repwd() is called. So pwd is never a password anywhere in this class, and the class comment exists mainly to warn readers about that.

The problem is purely naming. The names look like they came from a register-style form with password and confirm-password fields, and they were kept when the form was reused for reset. I will rename pwdText to emailText, confirmPwdText to newPwdText, and the local pwd to email. The local newpwd already fits, so it stays. Once the names are honest, the class comment no longer needs to explain them, and I can cut it down to a plain statement of what the screen does.

I could also rename the layout ids, since register_confirm_pwd is just as misleading. I'll leave them alone. They live in the layout XML and the generated R class, and the user settings screen shares them, so renaming them would spread into resources for little gain. Keeping the ids unchanged also means no layout can silently stop binding. I also won't touch the placeholder-text focus logic or the input-type switching, even though hints would be the cleaner way to do this. Changing them would alter behaviour, and this task is only about clarity.

Behaviour has to match exactly. The focus listeners still compare against the same placeholder strings, "请输入邮箱" and "请输入密码", and still switch newPwdText between TYPE_TEXT_VARIATION_WEB_EDIT_TEXT and TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. The email check must keep its exact conditions. The index of "@" must be at least 1, must not be after the last ".", and the last "." must not be past length minus 2. The state numbers must not change. One detail is worth noting while I'm in there: because of the placeholder toggling, the email field can hold the literal placeholder text. That string has no "@", so it lands in state 8 and never state 7. The rename doesn't affect that.

UserSetInfoActivity has the same three fields, the same ids, the same focus listeners and a nearly identical register(). It should get the same renames so the two screens stay readable side by side. Its validation chain uses email in the same places, including the state 7 check, so every reference to pwd there needs to change consistently. These are private fields and locals, so nothing outside the two classes should refer to them. A project-wide search for pwdText and confirmPwdText is still worth running to confirm that.

For tests, what matters is that register() returns the same codes for the same inputs. An empty email with a valid name and password should give 7. A malformed address such as "a@b", or one with "@" first, should give 8. A valid set of inputs should give 0, with appUser holding the email in user_email and the new password in user_res2. A case that would catch swapped fields after the rename is especially useful: give the email and password distinct values and assert which setter receives which.